When a local album is opened from an artist page, its screen currently starts with a single plain text line that joins the title, song count and duration. It should instead show a proper album header, with the album, its artist, the song count and total duration, plus Play and Shuffle buttons. Shuffle must actually play the album's songs.

Today AlbumListContent builds its header item as one text call. That text joins the album title (when the album is loaded), the raw count of songs and the total duration formatted as minutes:seconds. There is no artist, no "song" label and no way to start playback from the header. A richer header composable already exists as ComposeContentLambda4, case 0. It draws artwork, title, artist, year, song count and duration, with Play and Shuffle buttons, and it takes the total duration, albumState, songsState and the connection. I will build one ComposeContentLambda4 in the list content and have the "header" item call it, rather than growing the text line by hand. That way the album screen matches the other detail headers and gets working buttons. Null handling for an album that is still loading probably happens inside that composable now, which I should check.

The test should open the local artist, tap the album "Dawn" and wait for a route starting with local_album. It should then check that the header shows "Dawn", "Ann", "1 song", "3:00", "Play" and "Shuffle". After tapping Shuffle, it should check that the player holds exactly one item with media id "s1". The test needs a taller screen so the whole header fits.